When the schedule list fails to load, the device dependency check reports NOT_CONFIGURED, the same answer as "no schedule uses this device." Callers need the failure passed through as an error so a real "no dependency" is not confused with a failed fetch.

Today CheckDeviceDependencyUseCase calls scheduleRepo.getScheduleList() only when neither a switch nor a sensor claims the device, meaning the result is still NOT_CONFIGURED. That fetch is wrapped in onErrorReturn { emptyList() }, so a repository failure becomes an empty list. The flatMap then finds no schedule using the device and emits NOT_CONFIGURED, and the stream never fails. The wrapper causes the ambiguity, so I drop it and let the error reach the subscriber. I also reword the comment to say the error is passed on. I keep the fetch skipped when the answer is already known.

CheckCDMDependencyUseCase swallows the error the same way, so it gets the same fix for consistent behaviour. Callers that relied on never seeing an error probably need onError handling, and each should be checked. A test should pin down two cases. When getScheduleList errors while the result is NOT_CONFIGURED, the use case must emit that error. When a switch or sensor claims the device, the schedule fetch must not be called.